When the group picture screen is opened with the "addPicture" option and then recreated (for example after rotation, or after the system kills and restores it), the picture picker opens again and chosen pictures can be uploaded twice. Each selection should open the picker once and upload once.

In onCreate, the activity reads the launch intent and calls openPicturePicker whenever the "addPicture" extra is true. Recreation hands back the same intent, so the picker launches again on every configuration change or process restore. This stacks a second picker over the result already pending for the first. The fix is to open it only on a fresh start, when savedInstanceState is null. I keep the extra as it is rather than removing it from the intent, because checking the saved state is simpler and also covers restoration after the process is killed.

The second part is in the result handling. After a GroupPictureUploader is queued on the executor with uploadPaths, the field keeps its value. onCreate restores saved paths only when uploadPaths is empty, and a still-filled field can probably be saved and sent again. So I clear uploadPaths to null once the upload starts. A test should check two things: rotating after launching with "addPicture" does not open the picker again, and one selection queues exactly one upload.